The code that builds the combined ad creator in AdSdkManager carries clutter that linters flag: a local copy of MobAdCreator.VERSION that nothing reads, and a cast on the CombinedAdCreator result that adds nothing. It should be tidied without changing which creator is returned.

Inside the try block I read MobAdCreator.VERSION into a local called version that is never used. The same block builds the MobAdCreator by reflection and then returns a CombinedAdCreator made from the default creator and the MobAdCreator, with an explicit cast to AdCreatorContract. getConstructor on CombinedAdCreator.class already gives a typed constructor, so newInstance returns a CombinedAdCreator. The method probably returns AdCreatorContract and CombinedAdCreator probably implements it, which would make the cast a plain upcast. The compiler will confirm this once the cast is gone. The sibling cleanups that drop unused AdConfig.o0OOoO0O locals and the finalAds copy follow the same idea.

I drop the dead local and the cast rather than suppressing the warnings. Reading VERSION has no effect worth keeping, because the reflective construction loads MobAdCreator anyway. Behaviour has to stay the same: the default creator is still passed first and the MobAdCreator second, and any Throwable still falls back to defaultAdCreator. A test should pin down both of those.